The app builds the same "accept the server's self-signed certificate" TLS setup in two places. The HTTPS helper in CommonUtil builds one for HttpsURLConnection, and the command WebSocket in WebConnectionImpl keeps its own private copy for wss. The two copies can drift apart, so a fix made to one may be missed in the other. There should be one place that builds this TLS context. HTTPS and wss connections should keep accepting the server's certificate exactly as they do today.

Right now WebConnectionImpl has a private static trustAllContext that builds a "TLS" SSLContext with an X509TrustManager whose checks do nothing. It wraps any GeneralSecurityException in an IllegalStateException. The constructor uses its socket factory only when the URI scheme is wss. CommonUtil.trustAll builds an identical trust manager and context inline, then installs the socket factory and an always-true hostname verifier as the HttpsURLConnection defaults. The code is duplicated, and that is the whole problem.

I will move the context construction into CommonUtil as a public static method that returns the SSLContext. trustAll will call that method and then set the two HttpsURLConnection defaults. WebConnectionImpl will call the same method and drop its private copy, along with the imports it no longer needs: GeneralSecurityException, X509Certificate, SSLContext, TrustManager and X509TrustManager. It still needs SSLParameters. The shared code belongs in the util class; making CommonUtil reach into a connection class would be backwards. I also decide against having the WebSocket read HttpsURLConnection.getDefaultSSLSocketFactory(). That would depend on trustAll having already run and on global state. An explicit context does not.

Behaviour should stay the same. Each call still creates a fresh context, as both copies do today. Failure still surfaces as an IllegalStateException. A plain ws URI still gets no custom socket factory. A test should check three things: a wss connection gets a socket factory from the shared context and completes a handshake against a self-signed server; a ws connection is left alone; trustAll still sets both the default socket factory and the hostname verifier.